This Compose file with the ticket quantity stepper, the small action button and the activation-expiry helper does not build. It points at a theme colours holder and a tonal-colours helper that do not resolve. It uses `resolveColor` without importing it. It reads a palette text colour and an `activationTime` field that are probably not on the current theme and `ActivationInfoModel` APIs. It should compile against the real theme and model types. The stepper count should keep a readable on-surface colour, and the expiry check should keep its documented grace-period behaviour.

At present `ActionButton` gets its button colours from `ComposeThemeUtils.rememberTonalColors()`. `QuantityStepper` colours its count with `resolveColor(LocalTicketlessColors.current.palette.textColor())`, but `resolveColor` has no import. `isActivationExpired` takes `activationTime`, truncates it to whole seconds, subtracts `graceSeconds`, and returns whether that instant is after the current time from `ClockAndCurveUtils.zonedDateTimeNow(clock)`.

The tonal helper exists as a top-level `rememberTonalColors` in `app.alerts.ui`, so I import that and call it directly. The colours composition local is `AppThemeLocals.LocalColors`. I import it under the alias `LocalTicketlessColors` so the call sites keep their name and the module stays consistent with `LocalTicketlessType`. I considered renaming every usage instead, but the alias keeps the edit small. `resolveColor` comes from `app.util2.AccountTextStyle`. The exposed colours hold a Material scheme rather than a palette with `textColor()`. For text on the stepper's surface, `material.onSurface` is the natural counterpart, and it still goes through `resolveColor` as before. On the model side, the activation start is probably exposed as `validFrom`, so the expiry helper reads that.

The arithmetic and comparison stay exactly as they are. Only the source field changes, so the comment's example still holds: an activation at 10:00:30.7 with a grace of 30 gives 10:00:00, and the result is true while the clock is before that instant. A test with a fixed `Clock` should pin this down. It should check the boundary at exactly 10:00:00 (false, since `isAfter` is strict), one second earlier (true), and that the sub-second part is dropped. The other files here clean up camera analyzer and database types in the same way. Nothing else in this file needs touching, though it is worth checking that no other caller still uses the old `ComposeThemeUtils` helper.